StartupViewModel no longer compiles against the current helper classes. It still calls the duration formatter and the ad loader as if they exposed plain static methods. The formatter is now reached through its singleton instance. The ad loader's accessor sits on its companion, and the activity-loading method has a new name. The startup timing event and the agreement flow must keep working, so the calls need to match those APIs.

StartupViewModel times startup with intervalTimer. In handleResult it logs the elapsed value, formatted by DurationFormatter.formatDuration, through EventDispatcher.logEvent. In showAgreement it calls AdLoader.getInstance().loadAdInActivity. Both calls assume static members. DurationFormatter now exposes formatDuration on its INSTANCE singleton. AdLoader's getInstance now sits on its Companion, and the activity method is loadAdForActivity. The other call sites in this refactor follow the same pattern, such as RouteNavigator.instance and TaskRunner.companion.getInstance().execute. So this file simply needs its two call sites rewritten.

I'm changing only the receiver and method names. The arguments stay as they are: the decoded key, the activity passed twice, and the Callback<Result<Request>>. The logged value and the logger append stay unchanged. I could add static shims on DurationFormatter and AdLoader instead, the way AdDialogFragment now carries alias names for its callers. But that would hide the real API and spread duplicates, so I'd rather update the caller. I should check that loadAdForActivity has the same parameter order and callback type as the old method, and look for other callers of the old names.

A test should check that handleResult logs the event with the formatted elapsed duration and then passes the boolean to the callback. It should also check that showAgreement routes its result through the new loader method.